The blacklist dialog and its sibling dialogs call support-library members through unreadable single-letter names such as b() and a(). These don't match the documented API and make the code hard to follow and check. The dialogs should use the standard DialogFragment API so the full-screen layout, no-title window and close-on-tap behaviour stay as they are and are easy to read.

BlacklistFragment extends DialogFragment. It gets its dialog through b() in both onCreateView and onStart, and its shared close listener calls a(). That listener is attached to the root view and to the close icon. From context, b() returns the fragment's Dialog, because its result is null-checked and used for getWindow(). a() is what closes the fragment. The names that say this directly are getDialog() and dismiss(). I keep their placement the same. The window feature request stays in onCreateView because requestFeature has to run before content is set. The layout is set again in onStart so the MATCH_PARENT size holds. getDialog() can be null when the fragment is embedded rather than shown as a dialog, so the existing null checks stay.

The same renaming applies to AudienceListFragment, TakePhotoDialog and probably other dialogs, including their EventBus and RecyclerView calls. A Robolectric test should show each dialog, check that getDialog() is showing, and check that tapping the close handler dismisses it.